The private-dish screens no longer compile against the tightened nullability of the upload dialog and picker models. The upload dialog wants a mutable list, the completion listener now hands back a non-null model, and a picked unit's value may be null. Adapt the callers so the build passes and a null unit value never blanks out an ingredient's existing unit.

In AddPrivateDishActivity, the upload flow passes model.mListPreSignedUrls!! straight into mDialogFileUploading.showFileUploadingDialog, and its anonymous OnFileUploadListener overrides setOnFileCompletedListener with a nullable model. The upload dialog's API has probably moved to a mutable-list parameter and a non-null model argument. The override no longer matches, and the list type probably no longer fits. I wrap the list with toMutableList(), which also hands the dialog its own copy, so whatever it does to the list leaves our model untouched. I change the override to model: Any to match. The same override change is needed in AddPrivateDishFileUploadListener, and AdapterDishFilter needs the same toMutableList copy for its labels.

In the unit picker callback, PopupListModel.value is probably nullable now, so assigning it directly to ingredient.unit either fails to compile or could wipe the unit. I fall back to the ingredient's current unit when value is null rather than to an empty string, so a bad pick leaves the row as it was. A test should check that a null-value pick keeps the previous unit and a real value replaces it. It should also check that upload completion still triggers finishUploadingBack.